In the health FAQ, tapping the "talk to an adviser" block ends in a "CONNEXION" dialog saying the service is unavailable. That happens because the call-back flow's first request, the extranet's categories call (/svi), is refused in the test environment. The test pins down this failure instead of the real behaviour. What is wanted is for the adviser block to open the health topic of the customer service, with its sub-topics. Choosing "Mes remboursements" should then reach the 3932 call-back screen.

Today theAdviserBlockHandsOnToTheCallBackFlow opens the espace santé and taps "Questions / réponses". It then refuses "/cbxMobile/servlets/espaceClient/svi" on host.extranet and clicks faq_svi_conseiller_container. It asserts that the app stays on FAQActivity with an AlertDialog titled "CONNEXION" carrying connexion_service_indisponible. So the only path the test exercises is the error path. The companion tests are moving the same way: RebondJobsTest now maps the QR* ids to FAQActivity and the simulator and santé ids to real activity classes instead of extranet paths, and PensionJobsTest follows the pension detail into FAQActivity. This test should also describe the screens the user actually reaches.

I'll drop the refusal and the dialog check, along with the shadowOf, AlertDialog and ShadowAlertDialog imports they needed, plus the "rules" banner comment. After the click, the test should check that host.settle() lands on ListCategories, the health topic of the customer service. Then tapping "Mes remboursements" through host.tap should open ServiceClient3932. That proves the call-back flow really hands over and does not just stop at a dialog. This probably relies on the stub host now answering /svi with categories that include that label, which still needs a look. The refused-service case leaves this test. If it still matters, it belongs in its own test, not mixed into the happy path.